When the settings file is saved, only a fixed set of keys is written back. Any other setting the user has edited, such as GUIPosition or the soldier names like MilitiaName, is lost and returns to its default on the next start. Every key the user set should survive the save so their edits persist across restarts.

Right now save() deletes the file and writes out a fixed list of keys, ending with the portrait-to-inventory key. Any key in props that is not on that list is dropped. The old comment says those keys come from defaultProps on the next load, so a user's GUIPosition or MilitiaName edit is silently reverted. Adding each missing key to the hand-written list would be brittle, since the soldier names and any future settings would each need another line. Instead, once the fixed part is written, I close the writer and read the file back into a Properties object. That tells me exactly which keys are already there. I then reopen the file in append mode and write an [Other Settings] section header. Under it goes every key from props.stringPropertyNames() that is not already written and does not start with "[".

Iterating through a TreeSet keeps the order stable between saves. The "[" filter matters because section headers such as [Item Ids] probably get parsed as property keys on load and must not be written back as "[Item=...". A test should start from a user-edited file with a custom item id, GUIPosition=1 and MilitiaName=Town Guard. It should check that all of them are still in the file after startup, that no "[Item=" appears, and that the loaded values are the ones actually used.